The login screen and a few dialog callers no longer build against the current shared utility libraries. Logging, toast, hardware info, drawable building, status-bar, store-launch, server-info and dialog-builder helpers have renamed or reshaped methods, and the old call sites point at names that no longer resolve. I want the login view and the related dialog code moved onto the current helper APIs, so the app compiles again. Login behaviour should stay the same as today: timeout retries, salt and password requests, toasts, the THS store redirect, status-bar theming and the timeout error log.

In LoginAndroid, several call sites use helper methods whose names the shared libraries no longer expose. Login diagnostics go through ElkLogUploadManager.log in the retry branch of MSG_CHECK_CODE_TIMEOUT, in both branches of sendLoginRequest2, and in MyAuthNetWorkClientTask.markAuthSuccess. The sendLoginRequest2 entry trace uses Log.external. The tip is shown with ToastManager.showToast. The THS quick-login path calls IntentUtil.INSTANCE.openHexinAppInStore when the auth app is missing. The UDID comes from HardwareInfo.INSTANCE2. The check-code button background is built with HxDrawableUtil.create plus setSolidColor and setCornerRadius. The status bar is toggled with QMUIStatusBarHelper.n and o, names whose meaning is unclear from the call site. The timeout error message reads manager.getHangqingHost().

The cause is API drift in those libraries rather than a logic bug, so the fix is to rewrite each call against the current signatures. The logging calls become logDebug and infoLocal. The toast becomes showToastOnMain, and the store launch becomes openTargetAppInStore. The UDID is read from HardwareInfo.INSTANCE. The drawable uses the newBuilder chain with solidColor and cornerRadius. The status-bar calls become setStatusBarDarkMode and setStatusBarLightMode, and the server address comes from getHangqingServerIp. The module event payload also changes from setAuthLoginType to setLoginType for the value from getAuthLoginType().

I considered keeping thin local wrappers with the old names. I reject that because it only hides the drift and leaves two vocabularies in the codebase. Calling the current API directly is simpler and matches what the other callers are doing.

The setLoginType rename needs the most care. The same payload already has setPageLoginType(loginType), so I have to confirm that setLoginType really stores the auth login type, not the page type. Otherwise the receiver of event 65555 would get the wrong value. The status-bar mapping is the other risk. The current code calls n when ThemeManager.getCurrentTheme() == 1 and in the background path, and o otherwise. I need to check the library to see which named method each of those corresponds to. The new code will use dark mode for theme 1 and on background, and light mode otherwise.

Some renames may change behaviour, and I still need to check them. logDebug might upload at a different level than log did, and infoLocal might no longer reach the external log sink. The explicit logWithType("ERROR", ...) call in the timeout upload stays as it is, so the timeout error report itself is unaffected. showToastOnMain may post to the main thread even when we are already on it, which should be harmless. INSTANCE must return the same UDID that INSTANCE2 did, or server-side device matching could change.

The same migration has to reach the dialog callers. In HxURLIntent, MiddlewareProxy and LoginAndRegisterActivity, resource-id overloads of CustomDialog.Builder move to setPositiveButtonRes, setNegativeButtonRes and setIconRes, and setView becomes setCustomView. Other files probably need the same sweep. For tests, I want the project to compile cleanly. After that, the tests should check several things: the 65555 payload carries the auth type in the expected field, and theme 1 sets the dark status bar while the other theme sets light. The UDID in the built request string should be unchanged. The timeout error message should contain the server IP and port. Finally, a missing THS app should still open the store listing and then return.